The message-text helper in the model.api package is a getter-style function, getMessageContentText(), that callers invoke with empty parentheses. It should read like a plain property, messageContentText, on a message. This makes call sites in push notifications, search hits, reply previews and the EldaDex view read more naturally and matches Kotlin conventions.

Today CHEldaDex builds its title from item.message.getMessageContentText(). For whispers without a log it wraps that text in a plain string, and otherwise it passes it through FormatUtils.fromHtml. The helper takes no arguments and simply derives text from the message, so in Kotlin it belongs as an extension property rather than a get-prefixed function. I'm turning it into messageContentText. I'm not keeping a deprecated function alongside it, because every caller is inside the project and can be updated in one go. I'll still search for any remaining references.

The work is mechanical. The definition in model.api changes, and every import and call site follows: this view, Hit.searchedText, RootMessageInfo's reply data, and ChannelPushBase. The call inside the with(obj.message) block there becomes just messageContentText. Behaviour must not change. The whisper and log branching and the subtitle visibility stay as they are. The property should return exactly what the function returned. Existing tests for the content text should pass against the property unchanged, apart from the name.